The order-invoice loader in the QuickShare API calls creates its Retrofit service and runs its request through single-letter methods, `b`, `f`, `c` and `a`, plus the `SchedulersHolder` and `MainThreadSchedulers` helpers. Nobody can tell what threading it uses or check it against the Retrofit and RxJava docs. It should read as the usual Retrofit/RxJava call, with the request off the main thread and the result delivered back on the main thread.

Right now `InvoiceRetrofit` builds a request map and a path to "/ProductOrder/invoice", then gets the service with `getRetrofitInstance().b(ApiEndPointsService.class)`. It chains `.f(SchedulersHolder.IO)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new InvoiceCallback(this))` onto `makeGetRequestObs`. From the arguments, these are probably service creation, subscribeOn an IO scheduler, observeOn the main thread, and subscribe, but the names don't say so. I'll switch to Retrofit's `create` and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change from the two `unnamed` helpers to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not wrapping this in a new helper; a shared one would just bring back an opaque name. The URL building and `InvoiceCallback` stay as they are.

The same chain appears in the other apicalls classes, including GetViewCount, MyOrderPayments, PickUpComplete, InitiateReturn, PostRequest and OrderAccept. They all change the same way so nothing still depends on the old helpers. I still need to check that the build has RxJava 2 and RxAndroid, and that `makeGetRequestObs` returns an RxJava 2 type `InvoiceCallback` can subscribe to. A test should pin down that the network call runs off the main thread and that `InvoiceCallback` receives its result on the main looper.